The permission prompt that offers "继续开锁" (continue unlocking) and "更新权限" (update permissions) uses the same dialog reference as the plugin's general confirm dialog. Opening one can close the other, and a later general confirm can close or replace this prompt while the user is still deciding. Each prompt should stay open on its own until the user answers it. Otherwise, a button callback may never fire and the unlock flow may be left waiting.

At the moment, this action's runnable first checks whether the `confirm` field is non-null. If it is, it dismisses that dialog and clears the field. It then builds a new SweetAlertDialog and stores it in `confirm`. The dialog gets the title and message from args, plus the two unlock/permission buttons, and is then shown. The field name suggests it is the slot the plain confirm action also uses, so I still need to check the other branches that touch `confirm`. If they share it, the two dialogs get in each other's way. Whichever one opens second dismisses the first, and the first one's listeners never run. The simplest fix is to give this prompt its own field, `confirmTemp`, declared next to `confirm`, and use it throughout this runnable. That way a new instance of this prompt still replaces an older instance of the same prompt, but it leaves the general confirm alone.

The click listeners already dismiss through the `sweetAlertDialog` argument rather than through the field, so they need no change. As before, the field is not cleared after a button is pressed. That is harmless, because dismissing an already-dismissed dialog is a no-op. A test should open the general confirm and then this prompt, and check that both stay visible and both callbacks fire. It should also call this action twice and check that only one instance of the prompt remains.